The API classes still override decodeResponse with a signature that takes an Apache HttpResponse. The network base classes are moving away from org.apache.http. UpdateQuizApi and the other Void-returning APIs need to match the new decodeResponse contract, which takes the body as a String, so that they keep compiling and stop depending on the Apache HTTP library.

Right now UpdateQuizApi extends AbsPutApi and overrides decodeResponse(HttpResponse response), returning null because the PUT response is ignored. Its only use of org.apache.http is that import. The base API classes are probably switching decodeResponse to receive the response body as a String. Once that happens, this override no longer matches anything: the @Override annotation breaks compilation, and the class keeps pulling in a library we want to drop. The fix is to change the parameter to String body, keep returning null, and remove the import. I'm not adding any parsing, since nothing was read from the response before either.

The same edit applies to every Void-returning API that ignores the body. That covers ResetPasswordApi, FeedbackApi, DeleteErrorQuestionApi, UpdateExerciseApi, EditPasswordApi, CheckPasswordApi and the rest. Any subclass of UpdateQuizApi that overrides decodeResponse still needs a look. A test should confirm that decodeResponse returns null for any body, including an empty one, and that a successful PUT still reaches the success callback.